Three things in the picture editor need fixing. On phones below Android 8, the adjust panel's sliders open at the far left, and moving them does nothing to the picture. After a filter and then a brightness change, applying the filter tab again seems to bring back the older, darker picture. And when the picture store can't take a save, the editor should say the save failed and keep the user's edit instead of closing or pretending it worked. Each of these loses the user's work or control, and each needs a test that pins it down.

In the adjust fragment, the plain mapping between slider progress and tune value has a branch for API levels below 26, because `SeekBar.getMin()` only exists from 26. In that branch `calSeekBarRealValuePlain` returns 0f whatever the progress is. `calSeekBarProgressPlain` multiplies by 0 in place of the bar's span, so every value becomes progress 0. On those phones the bars therefore open at 0, and dragging them produces a value of 0. The reset also sets `mContrast` to 0f while brightness and saturation reset to 1f, which looks wrong and should probably be 1f as well.

The fix is to treat the bar as starting at 0 below API 26 and to map against `sb.getMax()`. That matches what the platform actually does there. I could instead read a minimum through reflection or skip the old path entirely, but the bar's own bounds are all the mapping needs. With that, a neutral value of 1 should open the bar in the middle. Progress 75 should then give a factor that takes a red of 150 up to 225, if the brightness range has a minimum of 0 and a span of 2, as the code comment's example suggests.

To test the old-API path without another runner, I set `Build.VERSION.SDK_INT` to 25 with `ReflectionHelpers` and restore it in a finally block so later tests aren't affected. Under that setting I reopen the brightness tab, expect progress 50, move the bar to 75 and check the applied pixel. The reopen matters, because progress is only recalculated when the panel opens.

For the filter flow, I pick a filter and apply it, then raise the brightness and apply that. Then I go back to the filter tab and press apply without choosing anything. The editor's main bitmap must stay the brightened one, the same instance. Probably the filter fragment holds on to its last filtered result today; the editor side of this still needs a look.

For saving, I make the store fail the way the collage tests do: I create a plain file named "Toolbox" in the public Pictures directory, so the album folder can't be made. Confirming the save popup should show the `save_failure` toast and leave the activity running. I delete the blocking file afterwards so the normal save that follows still succeeds. Other screens need the same handling. The long-image screen can't pass a null file through RxJava, so it calls accept on the UI thread itself, and the effect screen should toast a failure instead of finishing. How the editor's own save path reports a null file still needs checking.